In NfcFunctions, two local names are misleading. The cached COM file field is spelled "comflie". In the BAC key builder, the converted birth date is stored in a variable called "finalIssuedDay", even though it comes from birthDate and is passed as the date-of-birth argument to BACKey. Readers can easily think the issue date is used. Rename both so they describe what they hold. Behaviour must not change.

NfcFunctions keeps a nullable COMFile in a private field named comflie. The field is cleared in start(), set in encodingNFCData() from comEncoded, and later turned into comData with toString(). The name is a plain typo. In the BAC key function, getDesiredDate(birthDate) goes into finalIssuedDay, and that value is then passed to BACKey together with cardNumber and finalExpDay. The value is the holder's birth date, so "issued" is wrong. It invites someone to "fix" the argument order or to feed in an issue date, which would break BAC authentication.

The fix is a pure rename: comFile for the field, and finalBirthDay for the local. I rename rather than restructure, because the logic is correct and only the names mislead. The field is private to the object, so I expect its only uses to be in this file: the declaration, the reset in start(), the assignment in encodingNFCData(), and the toString() call. It is worth a project-wide search to confirm nothing reaches it by name. The local is used only for the BACKey call. There are no edge cases, because values, ordering and the argument position to BACKey stay the same. A test that builds the BAC key from a card number, birth date and expiry date, and that checks the COM data string, should pass unchanged.